The Robolectric test classes label their Javadoc comments and regions with internal planning codes such as "Issue 8 [Shell]", "Issue 28", "J-SEC" and "J-06" through "J-08". These codes mean nothing to anyone who does not have the planning document. Someone reading SecurityTest, or its neighbouring test classes, should learn from the comments and region names which screen or behaviour each test covers. The codes should be replaced with plain names: the module rights, frmSettingWorkDocs, frmSettingSalesEstimates, frmSettingDocuments. The tests' behaviour must stay exactly as it is.

SecurityTest's class Javadoc currently opens with "Issue 8 [Shell]" and tags each area with a code: J-SEC for the rights DoSecurity derives during the sync, J-06 for frmSettingWorkDocs, J-07 for frmSettingSalesEstimates and J-08 for frmSettingDocuments. The region markers use the bare codes as names, and the test Javadocs repeat them as prefixes. One comment also carries "Issue 28", and the password test is tagged "J-06..J-08". The prose after each prefix already says what the test checks, so the codes add nothing for a reader. They only point to a tracker and a job list that readers of the test source may not have.

My fix is to drop the codes and rename each region after what it covers. J-SEC becomes "Rights per module", and the other three regions take the name of the settings form they exercise. Each test comment then starts directly with its description, capitalised. I considered keeping the codes in parentheses next to readable names, but that still leaves an unexplained reference, so I remove them fully. No code changes. The method names in this class carry no J-prefix, so nothing here affects which tests run.

One comment needs care: the password test is tagged "J-06..J-08" but sits inside the frmSettingWorkDocs region. Once the code is dropped, its sentence ("a wrong password, or a user who is no admin, opens nothing") is general enough to stand without naming the three forms. The default-work-labor test also stays in that region. Its "Issue 28" tag just goes, because its description stands on its own.

The same cleanup belongs in the sibling classes so the test suite reads consistently. ShellTest needs the same treatment for J-00 to J-04. RootFormsTest and InputDialogsTest also have methods named with J05_ and J13_-style prefixes, and renaming those changes the reported test names. I should check whether any build script or CI filter selects tests by those names. No new test is needed, since nothing behavioural moves. A normal run should simply show the same tests passing, with only the renamed ones reported under their new names.